The radar tile no longer fits the game and server API the mod now builds against. The old mod packet type it used to sync its model name to clients is gone, and the base tile, bounding-box, math, NBT and packet classes it depends on now have different names. As a result the tile does not compile. Nearby clients need to keep receiving the radar's model name when it is placed, loaded from a save or changed. The name still has to be saved to and loaded from NBT under "ModelName", so radars keep rendering correctly.

TileRadar currently extends qh. It builds its sync messages as Packet230ModLoader objects, setting modId and p, a packetType of PacketHandler.ID.TileDescription, the coordinates l, m, n in dataInt, and the model name in dataString. Almost the same construction is written out twice, once in d(), which the game calls for the description packet, and once in getUpdatePacket(), which setModelName uses to broadcast to players within 100 blocks. On the receiving side, handleUpdatePacket and handleDescriptionPacket each read dataString[0] separately. The entity lookup, getEntitiesWithinAABB, uses jz.b to floor chunk coordinates from an fo box. The NBT methods take pf.

Both the API and the packet type this depends on have changed. The types are now qj, fp, kb, ph and lx. The names are unclear, so I will match them against the project's other sources instead of guessing. Packet230ModLoader is also gone. The project's other code now sends custom payloads on the "nInfestation" channel, wrapped in Packet250Helper, which exposes a dos stream for writing, a dis stream for reading and getPacket() for the raw packet. So I have to move to a byte stream, because the structured int and string arrays no longer exist.

I will build the packet in one place only. getUpdatePacket() will return a Packet250Helper created with true, which probably marks it as a chunk-data or priority packet the way p = true did. It writes the TileDescription id, then l, m, n as ints, then modelName with writeUTF. d() will simply return getUpdatePacket().getPacket(), and setModelName will send that same getPacket() result through CoreProxy.sendToPlayers. That removes the duplication I would otherwise have to port twice. On the read side, handleDescriptionPacket will delegate to handleUpdatePacket, which reads one UTF string from dis. Keeping a separate read path for each handler would only invite drift between them.

The stream format makes field order matter. handleUpdatePacket reads only the string, so I am assuming PacketHandler has already consumed the type id and the three coordinates in order to find the tile. That needs a look in PacketHandler, because a mismatch would feed an int into readUTF and produce garbage or an exception. The stream calls throw IOException, which I will catch and print on both sides. writeUTF also rejects a null string, so I need to check that modelName always has a value before d() or setModelName can run. handleInfoPacket stays a no-op, but its signature has to take the new helper type.

Everything else has to move with this. ISynchronizedTile and PacketHandler need their handler signatures switched to Packet250Helper, and CoreProxy.sendToPlayers has to accept the raw packet type. TileGeneric, TileStreamPlayer and the other synchronized tiles probably need the same conversion. The NBT code keeps storing and reading "ModelName" with tag.a and tag.j, and only the tag type changes to ph. The chunk-scan logic in getEntitiesWithinAABB stays the same, apart from the box and floor helper types.

A test should take the packet from d(), wrap it the way the test suite's read helper does, and confirm that the channel is "nInfestation". It should then read back, in order, the TileDescription id, the three coordinates and the model name. It should also check that feeding a matching packet to handleDescriptionPacket sets the model name on a fresh tile, and that writing to and reading from a ph tag preserves ModelName.